The `getMapRegister` factory takes its incoming `DateItem` as a parameter named `object`. That name is vague and easy to mix up with `java.lang.Object`. The parameter should have a name that says it is the shop-details item from the previous step, and behaviour should not change.

`getMapRegister` builds a new `View`. It then copies name, shopAddress, telephone, fax, email, stateCode, districtCode and townshipCode from the passed `DateItem` into static fields, and the fragment reads those fields later when Next is pressed. The parameter is called `object`. That is legal Java, but it reads like the root type and says nothing about what the argument is. I'll rename it to `item`, which fits the `DateItem` type and the doc comment, and change every field read in the body to match. Only the parameter gets renamed; I leave the static-field design alone, even though it is questionable, because changing it is a separate job.

Callers pass the argument by position, so they need no changes. Behaviour stays the same, including the documented throw when the argument is null. A test should check that each of the eight static fields equals the matching field on the passed item. It should also check that a null argument still throws.